The popup code across the app calls the XPopup builder through single-letter methods such as m, j, k, e, n, f, u and r. Nobody reading ContactsSelectActivity can tell that a forward-error dialog is meant to ignore back presses and outside taps, or that the confirm dialogs should not shift up with the keyboard. Every popup builder call should use the library's readable option names, including the forward, merge-forward, QR-share and friend-recommend confirmations and the forward-error popup. Behaviour must stay exactly as it is now.

In ContactsSelectActivity every popup goes through new XPopup.Builder(this) with opaque calls. The forward-error popup chains m(false), j(false) and k(false), then e(popup) and show(). The single-message, merge, QR-share and recommend confirmations use m(false) followed by e(popup). Other files already use the readable names, such as asCustom in UrlSettingActivity and PatternLockActivity. The letters match up with them: m is moveUpToKeyboard, j is dismissOnBackPressed, k is dismissOnTouchOutside, and e is asCustom. The same pairings hold elsewhere, for example in the update strategies, where j and k take the isForceUpdate negation and e takes the custom popup.

I'm swapping each call for its readable counterpart with the same arguments and in the same order. For the error popup that means moveUpToKeyboard(false), dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(popup). The confirm popups get moveUpToKeyboard(false) and asCustom(popup). A shared helper that builds a non-moving confirm popup is tempting, since four call sites repeat the chain. But the point here is readability with no change in behaviour, so I'm keeping each call inline. I'm also leaving the listener wiring that follows show() alone, including setOnConfirmClickListener with ForwardErrorConfirmListener and the method references.

The same substitution has to happen in every other caller, or calls will be left naming methods that are no longer in use. That includes BaseChatActivity (hasShadowBg, borderRadius, offsetY, atView, isTouchThrough, isDestroyOnDismiss, and XPopupUtils.dp2px in place of o), SplashActivity, ContactRemoveActivity, PatternLockActivity and the two update strategies. The main risk is pairing a letter with the wrong option, for example mixing up j and k. A compile check is the first guard. After that I'd check manually, or with a UI test, that the forward-error popup survives both a back press and an outside tap, and that the confirm dialogs stay put when the keyboard is open.